The role-selection screen's DI interface is named `RoleSwitcherComponent2`. The name says nothing about what the type does, and the "2" suffix makes it look like a leftover duplicate of the concrete `RoleSwitcherComponent` class that implements it. Anyone reading the activity, the view model or its factory has to open the interface to see that it only injects and attaches. The interface should be renamed to describe its role, and every reference to it should be updated. The screen's behaviour must not change: the same injection into the view model, the same builder checks, the same wiring.

Right now `RoleSwitcherComponent2` is an interface that extends `AppComponent`. The concrete `RoleSwitcherComponent` implements it and also holds a `Provider<RoleSwitcherComponent2>`. Its builder's `build()` returns the interface type, and that method checks its requirements with `Preconditions.checkBuilderRequirement` before anything gets initialized. `RoleSwitcherActivity` stores the built object in a field of that type. `RoleSwitcherViewModel`'s constructor takes it and calls `component.inject(this)`. `RoleSwitcherViewModelFactory` carries a `Provider<RoleSwitcherComponent2>` through its constructor and its static `create`, and `provideRoleSwitcherViewModel` passes the component straight into the view model constructor.

The trouble is the name, not the behaviour. The interface's own doc comment says the view model calls inject and the activity calls attach, so what callers actually depend on is an injector. I'm renaming it `RoleSwitcherInjector` and moving the file to match. That keeps `RoleSwitcherComponent` as the single concrete component and gets rid of the confusing pair. I thought about dropping the interface and using the concrete class everywhere, or merging the two. Either one would tie the activity and the factory to the generated-style implementation and widen what they depend on. A pure rename is the smallest change that fixes the readability problem.

A rename has to be complete or the build breaks. The files that need the new type are the interface itself, the component's `implements` clause, its provider field and its builder's return type, the activity field, the view model constructor, and the factory's field, constructor, `create` signature and `provideRoleSwitcherViewModel` parameter. Parameter names such as `componentProvider` and `component` can stay as they are. Anything else that refers to the old name probably still needs a search: other modules, tests, and string-based DI configuration if there is any. The builder's precondition checks, the order of the factory's arguments and the inject call all stay unchanged.

Since nothing observable changes, the test's job is to confirm that the wiring still works. Building the component through its builder should return a `RoleSwitcherInjector`. `RoleSwitcherViewModelFactory.provideRoleSwitcherViewModel` with that component should produce a view model whose dependencies are filled in by inject. A builder that is missing its module should still throw `IllegalStateException` from `build()`.